The Retrofit manager's create() hands back an untyped object. Every caller has to cast it to RetrofitApi before it can call commitAdValue, as the ad paid-event listeners in Utils do. The cast is noisy, and a mismatch would only fail at runtime. Callers should get a typed API instance they can use directly.

Right now RetrofitManager.create() is declared to return Any, although it always builds retrofit.create(RetrofitApi::class.java). In Utils, each of the three paid-event listeners wraps the call in a cast, (RetrofitManager.getInstance().create() as RetrofitApi), and then calls commitAdValue with an Ecpm. The cast is only there because the declared type is too loose. If the service interface ever changed, the compiler would not catch it, and it would turn up as a ClassCastException when an ad pays out.

I'll declare create() to return RetrofitApi. A generic create<T>() would be the other option, but the manager only ever builds this one interface, so the concrete type is simpler. After that, the casts in Utils are redundant, and Kotlin would flag them as no-cast-needed warnings, so I drop them. The listener bodies stay otherwise the same. Any other callers that cast the result probably need the same cleanup and still need a look. This is a type-level change, so the main check is that the project compiles. A test could assert that create() returns a RetrofitApi with no cast.